The meal-types callback still imports ResponseCallback from the app.callback package and shows the assign button through a binding field named btnAssign. The sibling callbacks have moved to app.network2 and the renamed binding fields, so this one should match them and keep compiling.

Today MealTypesCallback implements ResponseCallback from app.callback. On a successful reply it hides pbMeals, shows tvMealsTitle and rvMeals, and shows the action button through startDateBinding.btnAssign. The other response handlers, such as AllNutritionPlanCallback2, now use app.network2.ResponseCallback, and they reach the same button on startDateBinding as confirmButton. If this callback keeps the old interface and the old field, it probably stops compiling, or it drifts out of step with the rest of the code. I only switch the import and rename the one field reference. The visibility logic stays as it is, and the shared activity.mealItems list that AssignPlanClickListener reads stays as it is too.

Still to check: that the layout defining startDateBinding really names the button confirmButton, and that app.network2.ResponseCallback has the same method signatures this class overrides, onSuccess and whichever error method it uses. Any leftover references to app.callback elsewhere need a look as well. A test should confirm that after a successful meal-types response the progress bar is gone and the title, list and confirm button are visible.